The helpers that fold fields into hashCode go by many different names across the model classes. Some names are opaque, such as a, b and d, and one, getActiveAccountApps, is misleading. Readers cannot tell what a hashCode computes. I want one clear, consistent name for each helper so these methods read the same everywhere.

In StayPoint.hashCode the two String fields arriveAt and leaveAt are folded in by HashUtils.addStringHash. Sibling classes do the same fold under other names: b, d, addHash, hashStep and combineHash. The int fold appears as a or getActiveAccountApps in some classes and as addIntHash in others. ModeScheduleRule and AppCategoryItem use appendAndBuild for the toString tail. I judge that these are aliases for the same step, (acc + field.hashCode()) * multiplier. I still need to confirm that inside HashUtils before merging them.

I am settling on combine for the object step and addIntHash for the int step. addIntHash is already in use, and combine fits every field type, because callers pass Lists and objects as well as Strings. appendAndBuild becomes appendToString. I am renaming rather than wrapping, so no second name is left to drift. The argument order stays the same, and null handling stays with each caller. Every call site in the other files needs updating. A test should pin exact hashCode values for a few fixed instances, including null address and null specificDate, so any change in the arithmetic shows up.